The coroutine block that handles a received push still reads the old method shape and cannot be handed to code that expects a plain suspend block. The push data Bundle should reach the notification helper on its single-thread dispatcher, matching how the other performers' blocks now work.

Right now PushRegistrationCoroutine is a plain class with a suspend invoke(). It switches to performer.notificationHelper.dispatchers.singleThreadScope and runs a PushProcessingCoroutine built from method.step.payload. OnPushMessageReceivedMethod now keeps its push data in a ValueStep, and it also gains a constructor that reads its arguments back from a Bundle. So the step's payload is the wrong thing to read, and the dispatcher I want is called single. Other blocks such as UnitResultContinuation, SubmitEntityContinuation and LinkAuthCoroutine are suspend (Any?) -> Any? types that take a completion continuation and forward invoke(scope) to their real work. I'll follow that pattern here rather than invent a separate adapter.

The parameterless invoke() stays the real work. It still runs under withContext on the helper's single dispatcher, which keeps processing off the caller's context. It casts method.step.value to android.os.Bundle and passes it to notificationHelper.handlePush. The cast throws if the value is not a Bundle. I need to check that every way this method gets built stores a Bundle there. The completion argument is unused. Tests should check that invoke(scope) gives the same result as invoke(), that the Bundle in step.value reaches handlePush unchanged, and that the work runs on the single dispatcher.